The static field in ConfigDecoder that several places compare against 1 to decide whether the camera angle comes from the renderer's yaw is called tweenState. Nothing about it is tween-related. Code that branches on it to pick between renderer yaw and stored yaw, for the minimap angle, camera values pushed to scripts, and debug logging, reads as if it were checking animation state. The field needs a name that says it holds the camera mode, and every reader and writer across the project should use that name consistently.

In this callback, all four angle computations check whether -532631733 times ConfigDecoder.tweenState equals 1. When it does, they take the tilt from ScriptInfo.uiRenderer.getYaw and derive pan from atan2 of the difference vector. Otherwise they use ConfigDefinition.cameraYaw as it stands. The comment above the first branch already describes this as a "mode". Elsewhere the same field is reset to FontRef.getCameraMode(...) * 322232931 once a camera transition ends. MapScene's comment calls its values 4 and 1 "camera modes". So the field holds the camera mode, and the name tweenState hides that.

I am renaming the field to cameraMode rather than adding an accessor next to the old name. A second name would leave two spellings for one value. The multiplier pattern must stay exactly as it is at every site: -532631733 on reads, and the encoded constants on writes. I am not touching that arithmetic, so behaviour stays identical. Every read and write across the project has to move in the same step, or the build breaks. That includes the collision, map, sort-order and bzip paths, the script pushers in SpawnSize, LayoutDefinition and NpcUpdateReader, and the renderers. I also need to update comments that quote the old name, such as the one in NpcUpdateReader.

Some comments elsewhere call this value "instance count", "window mode" or "game mode". They probably describe it loosely, and they still need a look, but renaming their functions is out of scope here. There is no new logic to test. A compile of the whole project plus a search for any leftover tweenState reference is the real check. Existing camera behaviour tests, if there are any, should pass unchanged.